The instrumenters that chain `transform` calls still declare their intermediate results and their `TransformerAdder` builder parameter as a plain `AgentBuilder`. Since the transformer chaining now uses its own builder type, these declarations no longer match. Every instrumenter should compile against the chaining API and keep registering its transformations unchanged.

In `MapAsyncInstrumenter`, the holder transform (adding `cnmDequeueContext` to `MAP_ASYNC_HOLDER`) is stored in a local typed `AgentBuilder`. A second `transform` on the versioned `MAP_ASYNC_LOGIC` class, which inserts the chain call after `buffer.dequeue()`, is then chained off that local and stored the same way. The chaining `transform` calls now belong to `AgentBuilder.TransformerBuilder`, so each local has to be declared as that type. Otherwise the assignment fails, or the next `transform` call is not available on the declared type. I change only the declared types and leave the helper calls and their arguments alone.

The same mismatch probably appears wherever instrumenters chain transforms. `MapAsyncUnorderedInstrumenter` and `RemoteEndpointInstrumenter` need the same change to their locals. `MaterializerInstrumenter`'s `TransformerAdder` lambda also needs its explicit `builder` parameter retyped. Other `TransformerAdder` implementations still need a look. The real check is that the whole agent compiles. A test should also confirm that the holder and logic classes still receive `cnmDequeueContext` and the inserted chain call.